The loop variables in ProductSearcher are single letters: `d` for a search document and `b` for a base item info. They show up in key building, lookups and list appends, so a reader has to keep checking what each one holds. I want them renamed to descriptive names that say what they are. The point is readability for whoever maintains the matching and paging logic. Behavior must not change at all: the same keys, the same order and the same duplicate handling.

Three loops in this class use one-letter loop variables. `indexByKey` iterates `docs` with `d` and builds an `"itemId:shopId"` key for each. The matching loop iterates `baseItemInfos` with `b`, skips entries that lack a shop id or an item id, looks the key up in the index into another `d`, appends it, and removes the key so a duplicated base entry does not add the same doc twice. The paging loop again uses `d` and stores only the first doc seen for each needed key. Reusing `d` for both the loop element and the lookup result hides which document is meant, and `b` says nothing at all. I am renaming `d` to `doc` and `b` to `baseItemInfo`, which matches the element type and the collection name `baseItemInfos`.

This is a pure rename, so I am not touching the key format, the null check, the `index.remove(key)` dedup, or the `containsKey` first-wins guard. The existing comments still read correctly and should stay as they are. In the matching loop the lookup result now shares the name `doc`, but that loop has no outer `doc`, so nothing is shadowed. No other files change alongside this one. This one needs no signature changes. The existing tests covering matching order, skipping null ids, duplicate base entries and first-wins paging should all pass unchanged, and that is the check I need.